ConnectorConfigurationFactory is meant to hand out a single cached DocumentConnector and DocumentConfiguration per connector type. When several threads ask for the same type at once, they can each build their own instance. Concurrent callers should always get the same shared instance.

Today createDocumentConnector and createDocumentConfiguration do a check-then-act on the connectors and configurations maps. For SHAREPOINT they call containsKey, return the cached entry if there is one, and otherwise go on to build and probably store a new one. Nothing guards that sequence. Two threads can both see the key missing and both construct an instance, and what ends up cached depends on timing. If the maps are plain HashMaps, concurrent writes can also corrupt them.

I'll make both methods synchronized on the factory instance. That makes the lookup and creation atomic, and it also covers the map access itself. A ConcurrentHashMap with computeIfAbsent would also work, but the current if/else chain per enum value would need restructuring, and creation happens rarely, so lock contention doesn't matter here. Both methods lock on the same monitor, which I accept. Any other methods that touch these maps still need a look. The null-argument behaviour documented in the Javadoc stays as it is. A test should call each method from many threads at once and assert that every caller gets the identical instance.